The base fragment and base view model go by BaseFragment2 and BaseViewModel2. These numbered names do not say what the classes do. Give them names that describe their role, and move every fragment and import over so the code compiles and behaves as before.

Today OrderFragment extends BaseFragment2 and imports the dispatchAction extension from BaseViewModel2's companion. The other Bnpl, payment and status fragments also extend BaseFragment2, but of them only RetryWithoutBnplFragment imports dispatchAction. The base fragment's role is to own the ViewBinding and the ViewModel lookup, and to forward lifecycle hooks as UiEvents. It only forwards them when the view model is a BaseViewModel2. The view model base is the one that takes those UiEvents. The "2" suffixes say none of this, so I'm renaming them BaseBindingFragment and BaseUiEventViewModel.

This is a pure rename, with no behaviour change. Generics, final lifecycle overrides, the safe cast in handleEvent and both dispatchAction overloads stay the same. Every subclass and every companion import has to switch. That includes PaymentBaseFragment's supertype and any remaining references elsewhere, which still need a search. A typealias for the old names would keep the confusing names alive, so I'm not adding one. The real check is that the whole project compiles. Existing tests covering lifecycle-to-UiEvent forwarding should pass unchanged.